The template catalogue screen for a module does nothing useful yet. It should list a module's templates, let a tap download a template not already on the device, mark each one as downloaded, and refresh the grid when the download ends. Downloads should survive the screen being detached.

The listener has a private constructor, so the fragment that now builds downloads cannot create it. Its callbacks are named onDataChanged and onItemLoaded. The DownloadListener interface declares nothing, so these methods carry @Override without overriding anything, and that does not compile. I am giving the interface the two callbacks it needs. One is per template downloaded. The other fires when the download ends, whether it is done, failed or cancelled. I am renaming the listener's methods to onItemDownloaded and onFinished to match, and making the constructor package-private, as with TemplateDownloadTask.

The bodies keep their isAdded guard. A detached fragment marks nothing and does not touch the adapter. Since onFinished also covers failure and cancellation, the adapter gets refreshed even after a partial download. Whatever calls these callbacks, probably the download task, still needs checking against the new names. A test should pin down two things. An item is flagged as downloaded only while the fragment is added. notifyDataSetChanged runs on finish.